The list-mode constant for competitive products in ActivityTool is named `CompetitiveprdouctMode`, a misspelling that is easy to mistype and hard to search for. Callers and readers should be able to refer to it by a correctly spelled name, with no change in behavior.

ActivityTool exposes three int constants for list mode: AroundMode (0), DestinationMode (1) and the misspelled CompetitiveprdouctMode (2). setListMode compares its argument against them and sets TabsActivity.isDestination, isAround and isCompetitiveProduct. In competitive mode it sets isDestination and isCompetitiveProduct to true and isAround to false. The only problem is the identifier. I rename it to CompetitiveProductMode, keep the value 2, and use the new name in the else-if branch of setListMode. I could keep a deprecated alias under the old name, but that would leave the typo in the API, so I do a plain rename.

Because it is a compile-time constant, every reference has to change in the same step. I know of three: the right button in ProductsMapControlView, and both the map button and onResume in CompetitiveproductsActivity. I still need to search the project for any other uses. That class name has a similar casing oddity, but renaming it is out of scope here. No behavior changes, so a successful build is the main check. A small test could confirm that setListMode(2) still sets the same three flags.